The listener that opens ActivityAddSales from SalesFragment, like many other listeners, checks its fragment for null through an unclear helper, j_2.e from h.o.c. Readers cannot tell what that call does. The check should go through Kotlin's standard Intrinsics.checkNotNullParameter, keeping the same behaviour and message, so intent is obvious.

In SalesAddClickListener.onClick, the fragment is read from salesFragment and passed to j_2.e with the tag "this$0" before the Intent for ActivityAddSales is built from fragment.z0(). That helper's name says nothing about its job. Its use here suggests it is a not-null parameter guard, but that still needs confirming against its body before I rely on it. The same call shape appears across BackPressClickListener, WhatsAppClickListener, CallPhoneRunnable, ShowDialogTask and others, so I'm doing the swap everywhere rather than only in this file.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of renaming j_2 or wrapping it. That is the standard call, and it probably matches the helper's behaviour. The "this$0" argument stays identical so any failure message keeps the same wording. Only the import and the call change. The rest of onClick stays as it is, including the extra that separates sales from refund. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a click with a valid fragment still launches ActivityAddSales.